The expense screens are full of explicit casts that are no longer needed. In the detail activity, every access to a row's items casts to ItemVO, every value read casts to String, and every group entry casts to OPListItemViewData. The helper and click listeners do the same. The collections these come from appear to be typed already, so the casts add nothing. They make the code hard to read, and the compiler reports them as redundant. I want these casts and the imports that only served them gone, with display and click behaviour left exactly as it is now.

In the expense detail activity, the loop over body RowVOs skips rows whose first item is named "ID", "Attachment" or "Attachment_UAPRuntime_FileID". Every one of those checks wraps bodyRow.getItem().get(0) in an ItemVO cast. Building the label, value and typeName does the same, and the label and value also get a String cast. Further down, the textarea check and the text line built from it cast group.get(0) to OPListItemViewData three times. Those casts only make sense if getItem(), getValue() and the group lists were once raw collections. They are probably generic now, or else the casts would still be needed, so the casts are pure noise. Before I rely on that, I need to check that RowVO.getItem() returns a List<ItemVO>, that ItemVO.getValue() returns a List<String>, and that the group element type is OPListItemViewData.

I'm removing the casts rather than pulling the repeated get(0)/get(1) into locals. That would be a good cleanup, but it is a separate change, and keeping this one mechanical keeps it easy to review. Once the casts go, the ItemVO import in this file has no use, so it goes too. The same pattern appears in the voucher helper, in both row click listeners, in the child click listener (which also casts through a raw List) and in the edit-detail activity. I'll clean all of those in the same pass so the code stays consistent. Imports that become unused in those files need to go as well. The (int) casts on the bitmap sample-size division are the same kind of noise, but I should confirm the operands are integers before dropping them.

Behaviour must not change. The name comparisons, the skip rules, the use of only the first value element and the textarea shortcut all stay as they are. Removing a checked cast also removes a possible ClassCastException, but with typed lists that exception could not happen anyway. A compile with no new warnings is the main check. Beyond that, a detail screen should still hide the ID and attachment rows and render label/value pairs and textarea groups identically.